The pages of the muscle detail screen (origin and insertion, actions, more) each reach the hosting activity in their own way. The actions page goes through a field called `listeners`, while the origin and insertion page casts its way to the activity with a helper. This makes the pages hard to read side by side, and it ties them to one concrete activity rather than to what they need from it. All pages should reach the host the same way, through one contract that the muscle detail activity fulfils, and behave exactly as they do now.

Today `MuscularActionsFragment` asks `listeners` for everything it needs from the host. It asks for the current part id in `displayActions`, `muscleChanged`, the view setup, the swipe refresh and `onVideoClick`. It calls `showVideos` when a video is tapped and `pullToRefreshDone` from `refreshDataInDatabase`. Its sibling `OriginInsertionFragment` calls `getMOViewActivity()` for the same part id, plus the submuscle and the landscape-only views: close view, info layout, origin and insertion text. Both fragments extend `BaseActivityListenerFragment`, yet they use two names for one collaborator, and the one that casts to the concrete activity is the harder to change.

I want the host to be reached through one contract. That contract holds what the pages actually use: `getPartId`, `getSubmuscle`, `showVideos`, `showOrigin`, `pullToRefreshDone`, `muscleChanged`, and the nullable views for landscape. Both fragments then use one reference, which I name `activityListener` to say what it is. I prefer this to keeping `listeners` and wiring the origin page onto it. The plural name is misleading, and `getMOViewActivity()` would stay around as a second path to the activity. The base class probably needs to declare and assign this reference once, typed by the contract. How it is attached and cleared still needs a look, as do the other pages that extend the same base and use either old name.

For the actions page this is a rename with no change in behaviour, and I have to keep the guards exactly as they are. `displayActions` still drops any result whose `partId` is not the current one, and drops all of them while the current id is null. `muscleChanged` still sets `isDataLoaded` true only when a non-null id is present and then calls `loadActions`. The view setup still returns early with `isDataLoaded` false when there is no part id. The refresh path still calls `returnInitialViewsState()` before `refreshActions`, so the swipe container stays hidden until matching results arrive. On the origin side, `bitmapReady` must keep rejecting bitmaps for a part that is no longer selected.

Tests should pin these guards against a fake host. `displayActions` with a stale or null part id leaves the list untouched. With the matching id, it unlocks the UI and shows the swipe container. `muscleChanged` with a null id sets `isDataLoaded` false and issues no load. A video tap forwards the current part id to `showVideos`. `refreshDataInDatabase` reaches `pullToRefreshDone` on the host.